In FileUtil, the local variable and parameter names in saveBitmap and getRootPath are misleading. In saveBitmap, the parameter called filePath is really the target directory, and the local called fileName is really the File being written and returned. In getRootPath, the boolean called flag says nothing about what it holds. These names make the code harder to read and make it easy to mix up a directory with a file when calling or changing these methods. The names should describe what each value is. The javadoc and comments should match, and behaviour should stay exactly as it is.

saveBitmap takes a File named filePath and uses it as a parent directory. It builds a child File from the picture name plus ".png" and then calls mkdirs on the directory. That child is stored in a variable called fileName, even though it is a File object and not a name. The method then creates the file, opens a FileOutputStream on it, compresses the bitmap as PNG and returns it. getRootPath stores whether external storage is in the MEDIA_MOUNTED state in a boolean called flag. It combines that with a directory-existence check using the non-short-circuit &. It returns the "/58微营销" path only when both are true. Otherwise it returns null, as the existing comment says.

The fix is a pure rename. In saveBitmap, filePath becomes dir and fileName becomes file. I update the @param tag and the inline comment that mentions "inside filePath" so the documentation doesn't drift from the code. In getRootPath, flag becomes mounted. I deliberately leave the logic alone: the redundant empty-name check, the & operator, the useless false initialisation, and the ignored quality level for PNG all stay. Folding any of those in would turn a readability change into a behavioural one, and it should be reviewed separately. Renaming sDCardExist as well is tempting, but mounted already makes the expression read clearly, so I keep the change small.

Parameter names are not part of the Java method signature, so callers passing arguments positionally are unaffected. Anything relying on the old name through reflection or named-argument tooling is unlikely, but it is probably worth a quick search. No test needs new assertions. Existing coverage should still show that saveBitmap writes and returns "<picName>.png" inside the given directory, and that getRootPath returns null unless storage is mounted and the directory exists.